The test helpers that drive the colour picker are confusing. The picker helper's parameter name suggests the values are alpha, red, green, blue, but its own comment and the order the bars are filled in are red, green, blue, alpha. Callers could pass values in the wrong order. The view-walking helper is also cluttered with fully qualified class names. The helpers should read clearly and match what they actually do, with no change in behaviour.

Today `pickColour` takes varargs named `argb` and writes `argb[i]` into the i-th `SeekBar` that `collect` finds in the dialog's decor view. It then clicks the first view whose text is "OK". The doc comment says the bars are red, green, blue and alpha, in that order. So the name is the only thing that is wrong, and it invites a caller to put alpha first. I'll rename the parameter to match the comment rather than rewording the comment, because the comment describes the real order of the bars. The loop still runs over the given length, so passing fewer than four values keeps working.

In `collect`, `android.view.ViewGroup` is spelled out three times. I'll use the plain `ViewGroup` name, and I need to make sure it is imported in this test class. The recursion and the instanceof checks stay exactly as they are. This sits alongside similar clarity fixes in other tests, such as renaming the helper that opens `SelectImage`. No new test is needed. The existing colour-picking tests should simply pass unchanged, and that confirms the bar order and the OK click behave the same.